A Word-named file that actually holds a web page, such as a page saved as "something.doc", does not open as a readable page. The file is taken for a Word document by its name. Even when it reaches the HTML reader, the WebView is handed a file:// URL ending in .doc and treats it as a download rather than a page.

Such files should open in the read-only HTML view, showing their markup rendered as a page. Relative links and images, like a chart.png next to the file, should resolve against the file's folder.

Today FileTypeUtil.detectFileType reads only the first 4 bytes. It checks them for the OLE compound-file signature (D0 CF 11 E0) and otherwise goes on to decide by extension. An HTML page saved under a .doc name probably lands on the Word path by its name, since nothing looks at its content. On the viewing side, HtmlReadView.load calls loadUrl on Uri.fromFile(path). So even a correctly routed file depends on the WebView judging the file by its name, and a .doc is treated as a download.

I'll classify by content first. Reading up to 512 bytes gives enough head to look for markup. I decode it as ISO-8859-1 so every byte maps to a char, drop a UTF-8 byte-order mark, trim, and lowercase. If the text starts with "<" and either contains "<html" or starts with "<!doctype html", I return 8, the code that is probably the HTML type in MainApp; that needs a check. Requiring the leading "<" keeps binary files that happen to contain "<html" somewhere from being misread. Because the buffer grows, the OLE test has to change from n == 4 to n >= 4. The Math.max guards the case where the read returns -1 and leaves n negative.

For viewing I won't rename or copy the file. I read its bytes and call loadDataWithBaseURL with mime type "text/html", UTF-8, and the file's own URI as the base URL. The name then no longer matters, and relative references still resolve beside the file. A read failure goes to ErrorLogger rather than crashing. Pages in other charsets are decoded as UTF-8 here, which is probably acceptable for now.

The test should open a .doc holding HTML the way the file lists do: an ACTION_VIEW intent to AppFrameActivity carrying the File_Name, File_Path and OPEN_WITH_YOZO_FILE_MANAGER extras. It then takes the MainApp from the office view container. It should assert that the HtmlReadView is the first child of a0000_main_view_container. It should also assert that the last loadDataWithBaseURL has mime type text/html, contains the heading, and uses the file's URI as its base URL.